On the edit-entrust screen, the submit button builds a query string from the field values the user entered. It pastes those values in raw. Anything containing "&", "=", spaces or non-ASCII characters corrupts the request or gets split into bogus parameters. Fields whose rule is "double" open a numeric keyboard that has no decimal point, so users cannot type fractional values. Tapping submit before the data has loaded can also crash. Submitted values should reach the server intact, decimal fields should accept decimals, and an early tap should be harmless.

Today the submit click handler loops over entity.getData() and appends "&" + id + "=" + strs.get(i) for each first-column field. When twosize and the arrays are non-empty, it then appends "&" + strIds2[i] + "=" + strs2[i] for each second-column field. The values are user-typed text concatenated straight into a parameter string. A value like "a&b=c" turns into extra parameters, and spaces or multibyte characters go out unescaped. The handler also reads entity and strs without checking them. If they are not populated yet when the user taps, that is probably a NullPointerException.

The fix is to percent-encode each value before concatenation. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException cannot really happen for UTF-8, so the helper wraps it in a RuntimeException rather than making callers deal with it. I'm encoding only the values, not the ids. The ids come from the entity data and are meant to be parameter names, and the existing comment's example ("&3=2&8=90") shows them as plain identifiers. Encoding the whole assembled string would break the "&" and "=" separators. It should be done per value. One thing I still need to check is how the control layer sends this string. If something downstream already encodes it, this would double-encode.

For the early tap, I'll return from onClick when entity or strs is null. Nothing is sent, which is the reasonable result before data exists. Inside the loop the existing strs.size() > 0 guard stays as is. A strs list shorter than the data list would still throw, but that's outside this task. URLEncoder.encode also throws on a null argument. strs entries are seeded from the initial field values, and getValue() could probably be null for some fields, so that needs a look.

The input-type problem is that both "int" and "double" rules map to TYPE_CLASS_NUMBER alone, which hides the decimal key. For "double" I'll OR in TYPE_NUMBER_FLAG_DECIMAL and leave "int" as plain number. This applies in three places: the single-field layout's et_01, and both et_01 and et_02 in the two-field layout, where et_02 follows getTwo().getRule(). Negative numbers still aren't allowed because I'm not adding the signed flag. I'm keeping that behavior.

Tests should pin down a few things. A value containing "&", "=", a space and a non-ASCII character comes out percent-encoded in the built string, and the ids and separators stay literal. Tapping submit with entity or strs null sends nothing and doesn't crash. A "double" field's EditText reports TYPE_CLASS_NUMBER with the decimal flag, and an "int" field reports plain TYPE_CLASS_NUMBER.